The empty-state message in the blocked-organisers screen is held in a one-letter field named `t`. That makes the loading code hard to follow, because readers must trace back to where it is bound to learn that it is the "No Blocked List" text. The concluded-events screen has the same problem. Both fields should have names that say what the view is for. Behaviour stays unchanged.

In `BlockedOrganiserList`, `t` is bound in `initViews` to `R.id.no_events_to_show`. When the loader finds no rows, it makes `t` visible, sets it to "No Blocked List" and hides `rv`. The onCreate comment explains the ordering by naming `rv`, `t` and `blockedlistt`, and a bare `t` there says nothing. I'm renaming the field to `tv_no_blocked`. The prefix matches the view's type, and the rest says what the text is for. I'm not renaming the layout id, even though it reads "no_events". Other screens probably share that layout, and changing it would reach beyond a naming cleanup.

The rename has to cover the declaration, the `findViewById` call, the two calls in the empty branch and the comment in `onCreate`. Missing any of them breaks compilation or leaves a stale reference. `ListOfConcludedEvent` has the same pattern with a `TextView t`, so I'm renaming it to `tv_no_events` at its binding and in both empty-list branches of the response handler. There is no new logic. A compile plus a manual check that the empty-state text still appears in both screens covers it. If tests exist, they should check that the message is visible and the list hidden when there is no data.